The avatar test in MineScreensTest stops too early. It only checks that after picking and cropping a photo, the server's stored headimgurl begins with "uploads/". It never checks that the URL is absolute, rooted at the configured API base URL, or that fetching it returns the picture the user chose. The test also triggers its taps through bare performClick, which bypasses the checks a real tap needs. The test should check that the avatar address is a full URL under the API base, that it serves the exact uploaded bytes, and that the taps behave like a user's.

Today the test signs in user 91 and grants storage and camera permissions. It then clicks iv_my_img and clicks tv_second in the dialog that appears, and feeds back an album result. Next it writes a tiny JPEG-like byte sequence to PhotoHelper.croppedImagePath and returns the crop result. After that it waits until the server user's headimgurl starts with "uploads/". A relative path like that passes, and so does a URL that points nowhere. The test proves only that something was recorded, not that the avatar can be displayed.

The server side probably now stores a full URL built from the api.base.url system property, since other tests (SignUpFlowTest, SkinPlanEditTest) move to the same prefix check. I'll make the wait condition require System.getProperty("api.base.url") + "uploads/". Then I'll open the stored URL with java.net.URL and compare the bytes that come back to the bytes I wrote. To do that I pull the literal bytes into a local picture array, so the write and the assertArrayEquals share one source. A round trip that reads the content is stronger than any string check, because it catches a wrong path, an empty upload, or re-encoding. readAllBytes needs Java 9 or later, so the test runtime must support it. I close the stream with try-with-resources.

For the two clicks I switch to UserTaps.tap, the helper the other screen tests also use. My assumption is that it refuses a view that isn't shown or clickable, whereas performClick fires regardless. That way a hidden avatar or a missing dialog option fails the test instead of passing silently. The later receiveResult calls stay as they are, because they stand in for other apps and not for the user.

A few edge cases remain. The wait must keep checking the has("headimgurl") guard before reading the value. The fetch happens only after the wait succeeds, so the URL is final. If the stub server serves uploads from some other route, the fetch fails loudly, which is the behaviour I want. The test should pin down three things: the absolute prefix, a URL that can be fetched, and an exact byte-for-byte match with the cropped picture.